Shop item click handling uses the inconsistent spelling "shopitem" in the event getter and in local names (getShopitemDefinition, shopitemDefinition). Everything around it uses "ShopItem" casing. The naming should be made consistent so the API reads cleanly and is easy to find when searching.

The click listener reads the clicked definition through the event's getShopitemDefinition and keeps it in a final local named shopitemDefinition. It does that so the lambda submitted to the game engine can capture it and pass it to sendClickShopItem. The lower-case "i" clashes with GameInterfaceShopItemDefinition, GameInterfaceClickShopItemEvent and sendClickShopItem. It makes the accessor awkward to discover. I am renaming the event's field, constructor parameter and getter to the ShopItem casing and updating this listener to call getShopItemDefinition. The capture and submission logic stay as they are.

The getter is public, so any other caller of getShopitemDefinition breaks at compile time. I still need to check the rest of the project for such callers. The local variable has to remain final, or effectively final, for the lambda to capture it. Behaviour does not change. The compiler is the real check here. A test could fire a click event and assert that the same definition instance reaches sendClickShopItem.